When no account book or matching period is found for a period query, getPeriodId logs the problem and returns 0. Callers such as the close-check execution then run with period 0 as if it were real. The lookup should fail with a business error that carries a clear message, so misconfigured books surface instead of producing misleading check results.

Today FccFinancialQueryServiceImpl.getPeriodId starts with periodId at 0L and catches any KDBizException from the lookup. It logs the exception and falls through to return that 0. FccCheckItemServiceImpl takes the value and carries on, so a missing account book becomes a check run against period 0. I could keep returning 0 and have each caller test for it, but that sentinel is easy to miss. I would rather keep the log line and rethrow the same KDBizException, which keeps the original message. Along the same lines, the IOException in checkItemExecute should be rethrown as a KDBizException too, and the helper's period-name parsing should become strict so malformed names fail rather than quietly turning into another period.

The existing test asserting 0 for the "F001"/"2027-01" and "F003"/"2026-12" cases must become assertThrows checks. For the first case I only pin the exception type. For the missing-books case I also pin the exact message "获取账簿对应期间为空，请检查账簿配置。 ", including its trailing space, so a later change to the wording or a swallowed exception gets caught.